The panel composition code types its layout modifiers as `a1.r_2`, uses `a1.o_2.a` as the empty modifier, and combines modifiers with calls like `.f(...)` and `a1.r_2.of(...)`. These names are unclear, so a reader cannot tell that these values are ordinary Compose modifiers or how they chain. Other panels have the same problem. I want these modifiers expressed in terms of the standard `androidx.compose.ui.Modifier` type, its companion, and `then`, so the code reads like normal Compose code. What is drawn and how clicks, weights and enabled states behave must not change.

In `PanelContent`, every modifier local except the request-card `fillSpace` (declared as `a1.o_2`) is declared as `a1.r_2`. That covers the fill-width row modifier, the clickable row built by `androidx.compose.foundation.a_2.d`, the values returned by `a1.a_2.c(..., composer)` for rows, columns and the button row, the weight modifiers, and the flat button modifier from `androidx.compose.foundation.layout.c_2.e`. The empty starting modifier is `a1.o_2.a`. In one card branch the weight modifier comes from wrapping a `LayoutWeightElement(1.0f, true)` with `a1.r_2.of(...)`, and then `.f(fillSpace)` chains onto it. The code works, but `r_2`, `o_2`, `of` and `f` tell a reader nothing. The type name is the main obstacle to following the layout code.

The cleanest fix is to import `androidx.compose.ui.Modifier` and use it directly. Locals become `Modifier`, `a1.o_2.a` becomes `Modifier.Companion`, and `.f(...)` becomes `.then(...)`. A `LayoutWeightElement` is probably itself a modifier element, so it can be assigned to a `Modifier` directly without the `of` wrapper. A thin local alias or a comment explaining `r_2` would leave the unclear name in every signature, and it would not help the other panels. The other files I'm touching (`SettingsPanel`, `NavigationContent`, `CardPanelContent`) get the same treatment, so the naming stays consistent across the codebase.

There are two `fillSpace` locals, and they need different types. In the first card branch, a comment says a card with a url gets a click target by changing `fillSpace`. That local is likely reassigned to a clickable modifier, so it must be declared as `Modifier`, not as the companion type. In the request-card branch, `fillSpace` is only passed to `a1.a_2.c` for the base row and the button row. There it can stay `Modifier.Companion`, which matches how `CardPanelContent` declares its empty modifier. The argument order of the chain also matters. It has to stay `textColumnWeightModifier.then(fillSpace)`, with weight first and the possibly clickable modifier added after it. Swapping the order would change how the modifiers apply. The `1.0f > 0.0f` weight guard and its exception message stay as they are.

I still need to confirm a few call sites accept and return the standard `Modifier`. These are `a1.a_2.c`, `androidx.compose.foundation.a_2.d`, `androidx.compose.foundation.layout.c_2.e`, the layout constant `androidx.compose.foundation.layout.c_2.a`, and `w.a1_2.a.a()`. If any of them still declares `a1.r_2`, the assignments will not compile. In that case the question is whether `a1.r_2` is simply the same type under another name. The other panels' helpers, such as `r1.c_2.o` and `g2.l_2.a`, now receive `Modifier.Companion`, so those need the same check.

Everything else stays as it is. That includes the composer group keys, the slot reads for the click callbacks, `startReusableNode`/`createNode`/`useNode`, and the row and column policies. The change is about types and names only. The one behavioral risk is `then` and `f` not being equivalent, or `LayoutWeightElement` behaving differently once unwrapped from `of`.

A test should render the panel and pin down the following:
- It shows one row per entry of `Destination.all` in order, and only the business section when the list is empty.
- The row click fires the variant-0 callback and the selection control fires the variant-1 callback.
- A card with a url is clickable and one without a url is not.
- The text column takes the weighted share of the row.
- Both request buttons are disabled while `sheetState.isBusy()` is true.